In the player screen, several names say the wrong thing. The method that stores a set list entry's pitch or tempo setting is named as if it saved a loop range. The cancel-recording helper is named as if it uploaded a take. The repository fields have similarly misleading names. The code should read for what it actually does, with behaviour unchanged, so maintainers stop misreading it.

When the pitch or tempo seek bar settles, the scrub listener calls the fragment's saveLoopRange. It passes part index -1 or -2 and the rounded percent, in a parameter named repeatCount. That method only guards on a locked selection, a set list, a playable and an entry, then hands the value to SetListPartConfigRepository.saveConfigAsync. Nothing about loops or repeat counts is involved. Likewise, uploadRecording is what cancelRecording calls. It calls PerformanceRepository.loadByPath, which the repository test describes as deleting the performance that holds the take. I'll rename the method and parameter around part config. I'll rename the fields after the repository type each holds. I'll rename the cancel helper after the deletion it triggers.

This is a pure rename. The guards, the -1/-2 indices, the Math.round and the saveConfigAsync arguments stay exactly as they are. The recording and performance fields are package-private and reached from sibling classes. So RecordingCallback, OffsetChangeListener, this listener and the test's comment must all follow. Compilation is the main check. A focused test could pin that pitch saves at -1 and tempo at -2 with the rounded value.